The SDK's internal async callback type is named ResultCallback2 everywhere it is used: in MapViewController, in the retail and ad request helpers, and in the public Ubee entry points. The "2" suffix reads like a leftover version marker and makes the code harder to follow. Callers should refer to it by the plain name ResultCallback instead. No behavior should change, and every request and listener path should compile and work as before.

MapViewController builds three anonymous ResultCallback2 instances. The route load uses one typed on ItemList<MapNode>, the map switch uses one typed on FloorMap, and the initial retail load uses one typed on List<RetailMap>. Each passes results on to the MapViewLoadListener or wakes the waiting loader. The callback bodies, the isActive/ensureLoaded guards and the destroy handling do not need to change. Only the type name in the import and the three declarations does. The request methods these callbacks go to also take the callback type in their signatures: RetailRequests.getRetailMaps, getRetailMap, getRetailItems and the others, plus AdRequestFactory.fetchAd, fetchFeed and registerUrl. So the rename has to land in all of them together, or nothing compiles.

I rename the type itself rather than adding a ResultCallback alias that extends ResultCallback2. With an alias, both names would stay in use and the parameter types would not match up cleanly. The interface and its onSuccess/onError shape should otherwise stay the same. I still need to check whether a different type named ResultCallback already exists in in.ubee.private_ or is imported nearby, because that would clash. Tests need nothing new beyond a successful build. The existing map-load and request tests should pass unchanged, which shows the callbacks still deliver the same results.